The contact API's parameter names no longer match what the backend expects. Adding a friend takes a `userName` and a `reason`, but the server wants the IM user group id and the IM user name. Moving a friend between groups calls its first value `groupId`, but it is really the friend's IM user name. Callers keep passing the wrong thing. The signatures and their comments should state plainly what each argument must be.

Right now `addContact(userName, reason, callback)` passes those two values straight into `RequestParams.addFriend` along with an empty third argument. It then posts them to `/chat/addFriend`. `changeGroup(groupId, userName, userGroupId, callback)` builds `buildImGroupFriendParams` from its arguments and sends an HTTP PUT to `/chat/updateGroup`. Its comment says the request carries a groupId. The request plumbing itself looks fine: argument order and endpoints are right. The trouble is the naming. It tells callers to pass a plain user name and a reason where the backend expects `imUserGroupId` and `imUserName`, and a group id where it expects the friend's IM user name.

I'll rename the parameters and update the comment. I won't reorder arguments or touch what is sent, so existing call sites stay compatible at the type level. I still need to check each caller to confirm what it actually passes. `BottomGroupDialogFragment` keeps its field called `groupId`, which feeds the first argument of `changeGroup`. Renaming that field would ripple further, so I'll only fix its doc comment to say the value is sent as `imFriendUserName`. The `RequestParams` builders probably deserve a look too, to check that their form keys match these meanings. A test could capture the outgoing form map and assert which value lands under which key for both calls.